When a plot export fails partway, for example because the exporter throws or the plot view fails to initialize, the output stream the factory opened is not closed. The file handle leaks and the partially written file may stay locked. Separately, the flag that marks the end of a smartplot evaluation is polled from another thread, so view creation may not reliably see it change. Both should behave dependably.

Right now the export path in PlotExportFactory looks up an ImageExporter, calls forceInitialize on the WmiPlotView when the model is tagged PLOT, runs exporter.export, and only after all that closes output2write when closeOutput is set. If getExporter, the cast, forceInitialize or export throws, control jumps past the close and the stream leaks. I'll put the lookup, initialization and export in a try block and close in a finally, still only when closeOutput is true. That way callers who pass their own stream keep it open, and the unknown-format path still closes it and returns EXPORT_FAILURE_UNKNOWN_FORMAT. I'm not using try-with-resources because closing depends on closeOutput. If close itself throws after an export exception, the close exception would hide the original one. I accept that for now, but it is worth a look.

The `finished` field on the evaluation listener is written in notifyEvaluationEnd and polled by createView, probably from a different thread. Without volatile, the polling loop may never see the write. Making it volatile is the smallest fix. Tests should check that a throwing exporter still leaves the stream closed when closeOutput is true and open when it is false.